In the order history screen, tapping a row's order number while the list is refreshing copies the wrong value, or fails, because the kept order list has already been emptied even though the row is still visible. Copying should always take the order number of the row the user tapped.

Right now the click handler for recharge_order_tv reads the order id from orderList.get(position). Judging by the test setup, a pull-to-refresh through onRefresh empties that kept list before the server answers, while the adapter still shows the old rows. A tap in that gap indexes an empty or stale list, so it either throws or copies something that isn't on screen. I could try to keep orderList filled until the response arrives, but that touches the refresh flow and its clearing logic. The simpler fix is to read from adapter.getData(), which is exactly what the row was bound from, in both the Honeycomb and older clipboard branches. I keep the trim, and I update the comment that currently says orderList is the source.

The test should open the screen with one order, hold on to the first row's view, and call onRefresh without letting the answer come back. It should then click recharge_order_tv and check that the clipboard's primary clip equals that order's orderid from the fake server.